The Formate category model does not use Realm's own model types. It extends a base class named `n0`, marks `categoryId` with an annotation named `e_2`, and holds its child categories in an `l0<Formate>`. What these names mean is unclear, and callers of `getSubCategory`/`setSubCategory` must deal in that odd list type too. Formate should be a standard Realm model: a Realm object with `categoryId` as its Realm primary key and its child categories as a Realm list. This matters so that Realm persists it and callers can work with ordinary Realm types.

Today Formate extends `n0` and tags `categoryId` with `@e_2`. It stores `subCategory` as `l0<Formate>`, and every accessor carries that type: `getSubCategory`, `setSubCategory`, `realmSet$subCategory`, and `realmGet$subCategory`, which returns a raw `l0`. The class implements `FormateRealmRealmProxyInterface` and imports `RealmObjectProxy`, so it is plainly meant to be Realm-managed. But its base class, key annotation and list type are not Realm's. Realm probably recognises model classes by `RealmObject` and keys by `@PrimaryKey`. If so, Formate is not modelled the way Realm expects, and the proxy interface signatures probably expect `RealmList`.

I plan to make Formate extend `RealmObject`, annotate `categoryId` with `@PrimaryKey`, and use `RealmList<Formate>` for the field and all its accessors. Implementing `RealmModel` instead is possible, but the class is already built around inheriting a base class. `RealmObject` is the smallest change and keeps the constructor's proxy-context setup as it is. I will keep `realmGet$subCategory` returning the raw `RealmList`, as it returns the raw type now, so it still matches the interface. `getSubCategory` keeps handing out the typed list. On an unmanaged instance, `subCategory` stays null until it is set, so callers still need to handle null.

The same swap has to happen in the other classes that implement these proxy interfaces. That means the Formate in `app.model2`, `FormatCategory`, and both `NonFixedFormate` classes, because they share `FormateRealmRealmProxyInterface` or its NonFixed counterpart. Any callers that build or read `l0` lists need a look. A test should check three things. A Formate with children should save and read back with its `subCategory` contents intact. Two objects with the same `categoryId` should be treated as one record. `getSubCategory` should return a `RealmList`.